The usage refresh task, and its sibling load task, carry small bits of clutter. They cast the result of findViewById to RecyclerView just to call setVisibility, which every View already has. That cast keeps an import of the support-library RecyclerView that nothing else needs. In the save loop, each record's JSON goes through a scratch variable that is used only once. The aim is plainer code with the same behaviour: same visibility changes, same cached preferences.

Right now onPreExecute hides the data_usage_recyclerView, and the post-run path shows it again, but only when both viewRef and progressBarRef are still alive. Both do it by casting findViewById's result to RecyclerView and then calling setVisibility. setVisibility is defined on View. In recent Android SDK versions findViewById is generic, and in older ones it returns View, so either way the call works without the cast. Once the cast goes, the import of android.support.v7.widget.RecyclerView has no users left in this file. I'd still confirm nothing else here references it. Dropping the import also loosens this class's tie to the support widget package. The load task has the same two casts and import, so I'm changing it alongside to keep the pair consistent.

In the loop that caches usage records, tempString is declared outside the loop, assigned gson.toJson(entry), and passed straight to editor.putString under dateRanges.get(rangeIndex).getLabel(). Inlining the call gives the same string under the same key. A new Gson is still created per iteration. I'm leaving that alone, since hoisting it isn't part of this cleanup.

There are no edge cases to speak of. A missing view would throw a NullPointerException whether or not the cast is there. A test should pin behaviour: after onPreExecute the recycler view is GONE and the progress bar VISIBLE; after a successful run the recycler view is VISIBLE and the bar GONE; and the preferences hold each record's JSON under its range label, in range order.